Two places in VPLMFunctionalNav copy a list into a presized array and then cast the result to the array type, even though toArray already returns that type. The compiler flags this as an unnecessary cast, which adds warning noise. The wanted outcome is the same behaviour without the redundant casts.

In both spots the code allocates an array sized to the list: an IFunctionalConnectionPoint array from functionalResultArray, and a functionalConnectionComponents array from elements. It then calls toArray with that array and casts the return value to the same array type. The generic toArray(T[]) already returns T[], so the cast adds nothing, provided the lists are declared with a matching element type. I should confirm those declarations before relying on it. If either list were raw, dropping the cast would fail to compile.

Behaviour stays exactly the same. The presized array is filled in place and returned, and an empty list still gives an empty array, not null. I will leave the presize-then-copy pattern alone rather than switching to a zero-length array, because that would go beyond tidying. No new test is needed.